Starting a new game from the title screen keeps the gold from a game played earlier in the same session. A new game should start with zero gold, just as it already resets the other game records. The story test should cover this.

The new-game path in GameData already resets state such as records[0] and slotStates[5]. It leaves Equipment.gold alone, so whatever money the previous playthrough had carries over. The gold is a static field on unnamed.Equipment. Because of that, it lives as long as the class loader does and is never cleared by building new game objects. The fix is to set Equipment.gold to 0 in the same reset block as the other fields. Everything a new game resets then sits in one place, and no screen or title code has to remember to do it.

The test in StoryTest already seeds data("records")[0] with 5 to stand in for a finished game. I'll seed gold the same way. The class has to be loaded through emu.game's class loader, or I'd be writing to a different copy of the static. I'll set gold to 100 before titleEntry(0), then check emu.statics("unnamed.Equipment", "gold") equals 0 next to the records check. The test method now uses reflection, so it has to declare throws Exception.